Several Robolectric tests that wait on background work (starting the game from the filter screen, saving the filtered picture to the gallery) each poll in their own hand-written sleep-and-idle loop with a small fixed iteration budget. On a slow or busy machine they can run out before the work finishes and fail for no real reason. I want these waits handled one consistent way, with a much more generous time budget, so the tests stop being flaky and are easier to read.

Right now convertingStartsTheGameOnTheEditorsPicture and savingWritesTheFilteredPictureAsAPngInThePictures each loop up to 100 times. Each pass sleeps 20 ms, idles the main looper, and then checks a condition. The first checks whether getNextStartedActivity has produced an Intent. The second checks whether exportRunning has cleared. That gives about two seconds before the loop gives up silently and the assertions run against whatever state exists. The same pattern is copied, with different counts and sleeps, into ColoringEditorTest and PaletteEditTest, so the budget depends on which test you happen to read.

I'm replacing each loop with HostStartup.settle(10000, 0, condition) and letting that helper do the polling and idling. The first argument is probably a time budget, far larger than the current two seconds. The same call goes into the other editor tests so they all wait the same way. For the export test the condition is simply !activity.exportRunning. The started-activity case needs care, because getNextStartedActivity pops the Intent from the queue. The predicate has to store what it receives, which I do in a one-element array the lambda can write to, or the Intent is lost. If settle runs out of time, started stays null and the test fails with a NullPointerException on getComponent rather than a clear assertion. That is acceptable, but it is worth knowing.

Once both loops are gone, the Looper import in this file may be unused; I need to check for other uses before removing it. The tests should still pin down the same facts: KnittingActivity is launched with the cached coloring2crossstitch.png URI as imgPath, and the save shows save_success and inserts a Coloring_<digits>.png entry.